The settings screen's preference fragment is still called SettingsFragment2. The numeric suffix is a leftover and makes the class harder to find and understand. Give it its plain name, SettingsFragment, and update everything that uses it, including the activity and the Robolectric tests.

Right now SettingsActivity puts a SettingsFragment2 into fragContainer and tags it with that class's simple name. The tests fetch the fragment from the fragment manager and cast it to SettingsFragment2. SettingsTest uses it as the return type of its helper and as the receiver of its click and confirm extensions, and PinLockTest uses it when it looks up the pinpassword switch. The fragment's own Logger.errorIgnore call also takes its tag from the class's simple name. Since this is a plain rename with the same package and no behaviour change, I rename the class and file and update each import, cast, constructor call and class reference. I keep the tag tied to the class through getSimpleName and do not hard-code a string, so the activity's tag and the log tag follow the new name without further edits.

One edge case is the fragment tag. After the rename, the simple-name tag changes from "SettingsFragment2" to "SettingsFragment". I still need to check whether anything looks up that tag as a literal string. I also need to check whether a SettingsFragment class already exists somewhere, which would make the new name clash or become ambiguous. No new test is needed. The existing settings and PIN lock tests, once they cast to the renamed class, should confirm that the activity still hosts the fragment and that its preferences still work.